The binding class for the event_list_filter_one_selectable_item layout is named EventStatusBinding, with a base class named EventInfoBinding. These names don't match the layout, which makes the code hard to follow. The classes should follow the usual layout-derived binding names, and nothing should change at runtime.

In DataBinderMapperImpl, case 63 checks for the tag "layout/event_list_filter_one_selectable_item_0" and builds an EventStatusBinding. That class extends the abstract EventInfoBinding, which holds firstRow, secondRow, titleView, valueView and the EventFilterModel field. The behaviour is right, but the names point to an "event status" or "event info" view. The layout is the filter row. Anyone looking for the binding of this layout would not find it by name. So I am renaming the base class to EventListFilterOneSelectableItemBinding and the concrete class to EventListFilterOneSelectableItemBindingImpl. That follows the same Binding/BindingImpl pattern already used here, for example EventListFilterCategoryItemBindingImpl.

This is a plain rename. The constructor bodies, the five binding slots and the field order stay the same. In the mapper, only the import and the constructor call in case 63 change. The tag check and the error message stay as they are. Any other references to EventStatusBinding or EventInfoBinding, such as adapters that cast or inflate them, probably need updating too, so I'll search the project. A test should inflate the layout through the mapper and check that it returns the renamed Impl with the four views wired.